Recordings whose names contain a dot show up wrong in the recordings list. A file called "take 1.5.mp3" is listed as "take 1" with type ".5", so its name is cut short and operations keyed on that name, such as deleting it into the bin and restoring it, act on the wrong name. The list should show the full name up to the real extension. Two related problems should go too: moving an item can crash when the recordings folder cannot be listed, and loading durations leaves media players unreleased when a file cannot be prepared.

In RecordFileListLoader, any file whose name contains a dot is split on every dot. split[0] becomes the fileName and split[1] becomes the fileType. That is fine for "take.mp3", but "take 1.5.mp3" becomes "take 1" with type ".5". Since later code keys recordings by fileName, a truncated name breaks the whole path: the row shows the wrong text, and deleting or restoring acts on a name that does not match the file. The fix is to split only at the last dot: everything before it is the name, and everything after it is the type. A name ending in a dot still gets "." as its type, and a leading-dot name still gets an empty name, so those cases keep their current results. A name without a dot still goes through the else branch unchanged.

While in this code I want to fix the MediaPlayer handling in both loaders. Today the player is created inside the try and released only after prepare succeeds. A file that fails setDataSource or prepare is logged and then leaks its player. That is the case in RecordFileCountLoader's comment, where a failing file is probed again on every load, so it can leak repeatedly. I'll create the player before the try and release it in a finally, which covers both outcomes. The constructor is then outside the catch. That is probably acceptable, but it is worth keeping in mind.

In RecordFileActivity, the header's fileCount uses listFiles()?.size!!. listFiles returns null when the directory is missing or unreadable, and the non-null assertion then throws. A count of 0 is the honest answer there, so an elvis fallback to 0 replaces the assertion. Other places that parse names the same split way probably need a look too, such as the bin or restore paths. I shouldn't assume they are already consistent.

The test should use a recording whose name has an inner dot, for example "alpha 1.5", and follow it through the existing flow. That flow covers listing, sorting, deleting into the bin, checking that "alpha 1.5.wav" exists in the recording dir and that hasFileName("alpha 1.5") is false, then restoring and checking that the file is back in the root dir. That pins down the full name surviving every step, not just the first listing.